The adapter behind each home category row's poster tiles is named GradientView. The name suggests a gradient view, not an adapter of poster tiles. Names around it, such as thumbFulls, activity1, position1 and costLayout, are also unclear. Readers are misled about what these pieces do. Rename them to say what they are, with no change in behaviour.

Right now the class is a RecyclerView.Adapter with its own TileViewHolder. It holds the activity, the poster list and an ItemClickListener, and reports a tapped tile's position to that listener. Its name, GradientView, says none of this. HomeSectionAdapter builds one per category row. I'm renaming the class, its constructor and the nested-type reference to PosterTileAdapter, and keeping the constructor's signature and field assignments as they are. A pure rename can't shift behaviour.

Every place that constructs it has to follow. The one I know of is the setAdapter call in HomeSectionAdapter, and I'll search the project for any others. While I'm there, I'll give the vague locals clear names. In PosterAdapter, the costLayout field becomes ratioLayout, but it still points to R.id.cost_main. I'm leaving the layout id alone so the XML doesn't need to change. A compile, plus a quick tap on a row tile to check that the category still opens, covers it.